After a user signs out and another signs in, pages opened later can carry a watermark with the wrong name. Today every user-info update adds one more app-wide lifecycle hook, and these hooks stay active after the home screen closes, so stale ones can apply the old user's name. The watermark on each page should always name the user who is signed in now.

In updateUserInfo, MainActivity registers a new anonymous Application.ActivityLifecycleCallbacks on the Application each time it runs. The comment there says so: the hook sees every activity resumed afterwards, and each call adds one more. Nothing ever unregisters them. When MainActivity is destroyed and a new one is launched for another user, the old callback is still attached to the Application and still holds the previous PersonInfoEntity. It probably also keeps the dead activity alive. Every resumed page then gets watermarked by both the old hooks and the new one, and which name ends up visible depends on order.

I'll keep a single reference in a field, mWatermarkCallbacks. Before registering a new hook I unregister the previous one, and onDestroy unregisters the current one before calling super. That keeps the Application-level mechanism, which the watermark relies on to reach pages not opened from this screen. Moving the watermarking into a base activity would be a much larger change. Because of the null checks, a screen that never received user info is fine. The test should destroy the home activity, change the server's user name, launch again, wait for the new name, and then check that a freshly built SearchActivity's watermark shows the new name plus phone, "李华13800000001".